The database helpers for user and region lookups, and their callers across the app, reach the local SQLite store through a library surface whose names are unclear: a class called `b_2`, a selector `f`, an exception `b`, and one-letter methods like `a`, `b` and `d`. Nobody can tell at a glance which call fetches one row, which fetches many, or what gets caught. I want these lookups written against the xUtils database API by its real names. Every helper should behave exactly as it does now: same paths, same filters, and the same null or empty-name fallbacks.

Right now the helpers in `XUtilsUnit` open the store with `b_2.a(context, path, DB_Name)`. The path is the external storage directory plus "/juhui/db/". The first reader loads a `User` with `a(f.a(User.class))` and returns null when no row exists or the query throws. `getObjectList` filters `ZHLocationTable` on "parent_id" with `b(...)`. `getRegionNameById` filters on "region_id" with `a(...)` and falls back to an empty name. All of them catch `b`. From the call sites, `a` on the manager returns one object, `b` returns a list, and `d` releases the handle. That only becomes clear by reading the code around each call, which is the whole problem.

I'll swap in the xUtils types directly. `DbUtils.create` opens the store, `findFirst` returns a single row, `findAll` returns a list, `Selector.from(...).where(col, op, value)` builds the filter, `DbException` replaces the caught type, and `close` replaces `d`. I could instead put a thin wrapper around the old names and keep the call sites untouched. That would just add a third vocabulary on top of two. The mapping is one-to-one, so rewriting each call keeps the logic line for line and makes it readable.

Behaviour has to stay put. The storage-mounted checks stay where they are. `storeInLoc` still opens without one. The path strings stay as they are, including this file's trailing slash versus the "/juhui/db" used in the activities. The catch blocks still only print the stack trace, so a failing query still yields null here or "" from `getRegionNameById`. One edge I want to keep in mind is `getObjectList` when nothing matches. The code returns the list only when it is non-null, so the empty case depends on what `findAll` returns. It is probably an empty list, but I should confirm.

`storeInLoc` returns the manager type and `getRegionNameById` takes it, so every caller of those two has to move to `DbUtils` in the same pass. The activities hold their own handles too. `TideGirlListActivity`, `SpecialtyListActivity` and `RegisterCompleteActivity` keep a field of the old type, `PopPickerUtils` keeps one as well, and `BaseDetailActivity` calls `d()` to close. All of them switch together. The `AppHost` test harness casts a `findFirst` result to `ZHLocationTable` and rethrows the exception as an `AssertionError`, so it changes too. Any leftover catch of the old exception type will fail to compile, which helps me find stragglers. I'll still search the rest of the project for remaining references.

A test should pin the observable results, not the library calls. A "parent_id" filter should return exactly the children of that id. A known "region_id" should give its `getRegion_name()`. An unknown id should give "". The user lookup should give null when the table is empty. The `AppHost` path, which resolves a city by region id and stores its parent and region ids, is a natural end-to-end check that queries still hit "address.db".